The multipart upload in the beauty-verify camera screen hardcodes its own upload URL. It also decrypts the response with a separately constructed AES instance that carries inline key and IV literals. Other upload screens have the same duplication, and their hardcoded URLs already differ from one another. Uploads should use one shared endpoint definition and the same shared cipher the request is encrypted with, so changing either happens in a single place.

Right now BeautyVerifyCameraActivity builds its upload request from a literal URL string passed to httpUpload. On Result.Success it decrypts the body with a fresh AES(...) built from inline key and IV strings. The file already imports the shared aes from com.ixbeno.network, and I expect the request payload is encrypted with it. So the response goes through a different cipher object than the request. The appeal, report and companion-voice uploads repeat this pattern, and each has a different hardcoded path. That is the real cause: nothing central owns the upload endpoint or the cipher.

I'll point the upload at a single constant, Net.UPLOAD_URL, and decrypt with aes.decrypt. I could fix the literal here and leave it at that, but that would keep the drift between screens. So the other upload sites move to the same constant and the shared aes (getAes() where that is the accessor). The AES import goes away. Response handling stays as is: logging, parsing into AnyResponse and the code != "200" check are untouched. A test should confirm that a payload encrypted with the shared aes decrypts back correctly on this path, and that every upload targets Net.UPLOAD_URL.